The game-login test only half checks what the game reset clears. Its leftover look target sits at height 0, which a reset that skips the height cannot fail, and nothing checks that Counts.pending is back at 0 after login. The test should catch both.

In aGameLoginByNameEntersTheGameWithTheLocalPlayerPlaced the test leaves a CAMERA_LOOK target through CameraTarget.lookAt(4, 20, 0, 30, 10, 0). After the login by name reaches state 6, it checks only that DisplayHost.lookX is 0, plus the focus flag, the NPC count and the camera yaw. Because the leftover target's third value is 0, a reset that left that part untouched would look the same as one that cleared it. I'm raising it to 5 above the ground so the leftover state is distinct from the cleared one.

I'm also asserting that Counts.pending, read through its multiplier -968748537, is 0 once login reaches state 6. That field probably belongs to what the game reset is meant to clear, but I still need to check where it is set, and whether it already holds a nonzero value by this point in the test. If it is 0 from the start, the assertion proves little. Everything else in the test stays as it is.